The purchase history, transaction history and fuel-card consumption screens each carry their own copy of the same paging logic: a page shorter than 10 rows is treated as the last one, and an empty first page shows the empty layout. Because the copies are identical but separate, a fix or tweak to paging has to be made three times, and the screens can silently drift apart. I want one shared paging rule that all these history screens use, so they keep behaving the same and any future change to paging lands in one place.

Today XFHistoryActivity has two private methods, showList and appendList, which take a PurchaseHistoryResp, pull out getRows(), and drive the BaseQuickAdapter. showList handles a null or empty list with loadMoreEnd plus the empty layout, a list under 10 with load-more disabled and ended, and otherwise enables and completes load-more; it then sets the new data and calls disableLoadMoreIfNotFullPage. appendList ends loading when the list is null or under 10, otherwise enables and completes it, and adds the rows only if they are non-null. TxHistoryActivity and UserFuelCardConsumeActivity hold the same bodies, differing only in response type and getter (getTxList, getConsumeList).

The only real variation is how the row list comes out of the response, so I want the shared code to take the adapter and the already-extracted List<T>. A static generic pair of methods, typed on BaseQuickAdapter<T, ?>, fits that: each activity keeps its null-safe getter call at the call site and hands over the list. Pushing the logic up into BaseListToolBarActivity is the other option the code suggests, but that base class is probably not typed on the adapter or item type, and the three response classes share no common row accessor, so a base method would need extra generics or casts. A small helper class living in the mine activity package keeps the activities untouched apart from their callbacks, and the callbacks keep calling show and append exactly as they called showList and appendList.

The edge cases have to stay identical: a null response and a null row list both go through the empty path on show; an empty list shows the empty layout; exactly 10 rows keeps load-more enabled while 9 ends it; append with null ends loading without touching the data. Once the private methods go, XFHistoryActivity no longer needs the R import or java.util.List, and it needs an import for the helper; the other two screens lose the List import, and the fuel-card one also loses R.

A test should pin the boundary at 10 for both show and append, the empty layout on an empty or null first page, and that a null append leaves existing rows in place and stops further loading.